In this generated JSP servlet code, the `ngName` attribute is read from `pageContext` three times in a row, and each read overwrites the last. The redundant reads are noise and make the code harder to follow. Only a single lookup is wanted, with the page behaving as it does now.

Right after the tag check that may return early, the code declares `ngName` as null and then assigns it from `pageContext.findAttribute("ngName")` three times in a row, casting to String each time. Nothing runs between those calls, so the second and third lookups return the same value as the first. They only repeat work and invite a reader to suspect some intended side effect. This probably comes from code generation emitting the same variable lookup for each scripting variable a tag exposes. I keep one lookup and drop the duplicates.

I leave the null initialisation and the single assignment, followed by popping and releasing the tag, in place so the ordering around `_jspx_tagstack` stays the same. `findAttribute` should be a plain scope lookup, though I want to confirm it has no side effects. A quick check that the node-group page still renders `ngName` correctly would pin down that behaviour is unchanged.